The triangle-drawing view is cluttered with casts that change nothing. Coordinates that are already floats get cast to float, integer arithmetic is cast to int, and items from a list already typed to hold points are cast to Point. The IDE flags each one as redundant, which buries real warnings and makes the geometry code harder to read. The same noise appears in other classes in the app. I want those casts gone so the code reads cleanly and the warnings list is quiet. Drawing, labels and vertex placement must stay exactly as they are now.

The drawing code for the question view mixes float screen coordinates with double random spacings and int vertex positions, and it has picked up casts that do nothing. In the text placement for the triangle labels, in the right-angle mark, and in the apex shift for the scalene case, midx, lastx and lasty are cast to float even though they are already used as float coordinates. The vertex-centering blocks wrap an expression built from mWidth and the x fields of vertex objects in an int cast, although that arithmetic is already int. When the saved triangle is restored from contentData, each of the first three elements of getRandomTriangles() is cast to Point, though the list is already typed that way.

None of these casts changes a value, so they cause no bug. The cost is readability and lint noise. Each one draws a redundant-cast warning, and that many warnings make it easy to miss one that matters. They also mislead a reader into thinking a conversion happens where none does. That matters in this file, because real conversions do exist: spacingx and spacingx1 are doubles and must still be narrowed to float before they are subtracted from a float coordinate.

So I remove only casts whose operand already has the target type, and I leave every cast that narrows. The (float) on spacingx and on the mWidth-based lastx expression stays. For the question label, I drop the outer (float) around radius / 2 - length / 2. Because length is a float, the result is probably already float. If radius were a double, removing the cast would fail to compile against drawText's float parameters, so the compiler will catch a wrong guess. If radius is an int, radius / 2 is integer division either way, so the value does not move. Where a leading (float) bound only to midx or lastx, as in midx - strokeWidth * 3, removing it leaves the expression float because midx is float, whatever type strokeWidth has.

The edge case to watch is any place where a cast sits next to a division or a mixed-type sum, because there it could change which arithmetic runs. In the int centering code, mWidth - vertex1.x + vertex2.x is summed and halved in int both before and after. The outer (int) only restated the type, so the truncation of odd sums stays the same. I check each remaining cast site against the declared types rather than assuming, and I let the compiler confirm that the list access still gives a Point.

The same cleanup belongs in other classes that show the same pattern. The presenter casts an element of clsVideoBean.getData() to VideoMsg. The formula view wraps Integer.parseInt and minusSignCount + 1 in (int). The error-chooser activity casts adapter items to BookBean, GradeBean and XqBean even though the adapters are already typed. I handle those in the same pass so the warning category clears across the whole project, not just in one file.

There is no new behavior to test, so a test should show that nothing moves. The project should build with the redundant-cast inspection clean in the touched classes. A rendering check of the isosceles, scalene and right-angle modes with a fixed Random seed should produce the same label positions, right-angle mark path and vertex coordinates as before. Restoring a saved triangle from contentData should put back the same three points.